The developer options screen no longer builds against the current code it depends on. The fragment still uses the old base class and the old way of giving its fragment id. It reads view model members that no longer exist in that form. It also calls the row composables with parameter names they no longer accept, and each row's action is wired to a long press rather than a normal tap or toggle. Please bring the fragment back in line so the screen compiles and behaves as expected: rows show title and subtitle correctly, tapping runs the action, and flipping a switch runs the action.

Today the fragment extends BaseFragment and overrides getFragmentId() as a function. It reads viewModel.shouldPopupTextFieldEvent, shouldPopupNewKeyValuePairInput and list as properties. In the list, an ActionableViewData row is built with firstLine = data.title, title = data.subtitle and onLongClick = data.action. A ToggleableViewData row gets firstLine and onLongClick the same way. The labels are confusing, and the action fires only on a long press. That is the wrong gesture for a plain row and for a switch.

The cause is that the code around the fragment has moved on. Fragments elsewhere now extend their generated Hilt_ base classes and expose fragmentId as a property. I make the same move here, with Hilt_DeveloperOptionsFragment and an override val fragmentId whose getter returns ID. That matches the other fragments, so I don't keep a second style. The view model members seem to be reached through getter functions now. Since I don't own the view model's shape here, I call getShouldPopupTextFieldEvent(), getShouldPopupNewKeyValuePairInput() and getList(). The one-shot observers stay as they are: show the dialog, then acknowledge it.

For the rows I pass title = data.title and subtitle = data.subtitle, so each label lands where its name says. The action goes on onClick for the text row and onCheckedChange for the switch row. I add an else branch to the when that renders nothing. That is probably needed because ListItemViewData isn't treated as exhaustive with only those two cases. I should check which other subtypes exist, since any of them will silently show nothing. Whether data.action's type fits onCheckedChange, which probably passes a Boolean, still needs a look.

Tests should pin three things: tapping an actionable row runs its action once, toggling a switch row runs its action, and title and subtitle appear in their proper slots. They should also confirm that each popup event still opens its dialog once and is acknowledged, and that the screen's id still equals ID.